The rating dialog binding names its fields `rootView` and `tagContainer`. These names don't match the view IDs the layout uses, and they don't match the `root` naming other bindings are moving to. Callers should be able to reach the root as `root` and the feedback section as `feedbackLayout`, so the bindings stay consistent.

Right now `RatingDialogBinding` keeps five final fields that the constructor sets once. They are the `RelativeLayout` root, the action button, the input layout, a `LinearLayout` called `tagContainer`, and the rating bar. `getRoot()` hands back the root field. The generic names don't say what each view is. `tagContainer` in particular hides the fact that this layout holds the feedback section. Sibling bindings like `TextInputDialogBinding` and `TextInputBinding` are also switching their root field to `root`, so this class should match them.

I'll rename the fields and the constructor parameters together, so assignment stays one-to-one and argument order doesn't change. That means existing constructor calls still compile without edits. `getRoot()` should return the renamed field. Direct reads of `rootView` or `tagContainer` elsewhere break at compile time, so I need to look over usages and update them. A small test should construct the binding and check that `getRoot()` returns the passed root and that `feedbackLayout` holds the `LinearLayout` argument.